The payment pages and channels hand result codes back to the calling app as bare string literals ("0300", "0401", "0402", "0403" and others) spread across many files, and sometimes as a literal 1 for the activity result. These codes are a public contract for callers, so a typo or a drift in any one spot would go unnoticed. Also, the page's finish-with-result helper takes a result code but ignores it and always reports "first user". Every code should come from one shared definition, and the helper should report the result code it is given.

In this page, the initialization path validates the incoming request. If the request is null, if the order built from it is invalid, or if the channel is unsupported, it calls finishWithResult with Activity.RESULT_FIRST_USER and the literal "0401". An empty channel list from the product query ends with "0403". A query that does not succeed, and an HTTP failure on protocol "500000", end with "0402". After the query call, the activity's result is preset to RESULT_CANCELED with an intent built from "0300". finishWithResult puts msg and code into an intent, then calls setResult with a hardcoded RESULT_FIRST_USER, so its resultCode argument has no effect.

The cause is simple duplication. Each page and channel re-types the same four-digit codes, and PaymentPage goes further, writing 1 where it means RESULT_FIRST_USER. DicConstants already owns the mapping from code to intent through getIntentForCode and isResultCancel, and it already exposes RESULT_CANCEL, which SamsungChannel uses. So the natural home for the codes is DicConstants: RESULT_CANCEL, RESULT_SUCCESS, RESULT_FAIL, RESULT_ERROR_CODE_PARAM, RESULT_ERROR_CODE_INIT, RESULT_ERROR_CODE_ChannelEmpty, RESULT_ERROR_CODE_StartApp and RESULT_ERROR_CODE_UserCancel. I'm reusing that class rather than adding a per-page enum or a separate constants file. That keeps getIntentForCode taking plain strings, and callers that may compare the returned "code" extra see the same values. Each constant I reference must hold exactly the string it replaces, for example "0401" for PARAM and "0402" for INIT. Where a constant is new I define it with that exact value. Where one already exists I check its value.

For finishWithResult I pass resultCode through to setResult. Every call in this page passes RESULT_FIRST_USER, so nothing visible changes for current callers. A future caller that passes something else will now get what it asked for instead of a silent override. PaymentPage's copy of the helper has the same flaw, so it gets the same fix, and its bare 1 literals become Activity.RESULT_FIRST_USER.

The same sweep has to reach every place that builds a result intent. That includes UpayChannel, AlipayChannel, SamsungChannel, AlipayTimeoutHandler, CancelClickListener and UpayHelpClickListener, plus the comments in PaymentPage that quote the old literals. A project-wide search for the quoted four-digit strings should come back empty afterwards, except inside DicConstants. Some files are outside this page, so that search still needs running.

A test should pin down that each failure path still yields the same "code" extra as before: null request, invalid order, unsupported channel, empty channel list, failed query and HTTP failure. It should also check the activity result code. Separately, calling finishWithResult with a value other than RESULT_FIRST_USER, such as RESULT_CANCELED, should set exactly that value on the activity. Finally, a check on the constant values themselves would catch any drift in the contract.